On the main screen, asking for location access makes the result handler run twice, once for coarse and once for fine location. Users can see duplicate prompts, messages or location starts, and choosing "approximate" can look like a denial even though approximate location is enough for a fix. The screen should react exactly once, based on whether coarse location was granted. Separately, the download progress handler on this screen still keeps the activity alive while update-service messages are pending, even though it holds the activity only weakly. It should stop doing that without changing the progress, finish or error behaviour.

requestLocationPermission calls RxPermissions.requestEach with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes onLocationPermissionResult directly. requestEach emits one Permission per name, so the handler runs twice, and the two results can disagree. When the user picks approximate location, coarse is granted and fine is denied. I only need coarse to get a fix, so I keep asking for both, which keeps the system dialog offering precise location, but filter the stream to the coarse emission by permission.name. I am not switching to the combined request, because that reports a denial whenever fine is refused, and approximate-only users would be treated as blocked. The same double callback appears in the other location requests in MedicalInstitutionActivity, RecruitDetailActivity and HomePageFragment, so they get the same filter.

DownloadHandler is declared as a non-static inner class. It holds a WeakReference<MainActivity>, but as an inner class it also carries an implicit strong reference to the outer activity, so the weak reference achieves nothing. It reads downloadProgress and calls stopUpdateService() without a qualifier, and only compiles because of that outer reference. Making it static removes the hidden reference. Those accesses then have to go through the activity fetched from the weak reference: activity.downloadProgress and activity.stopUpdateService(). The check that ignores a lower msg.arg1 than the stored progress stays as it is, and so does the early return when the activity is gone. TenderDetailActivity's DownloadHandler has the same problem and needs the same treatment.

Tests should pin down four things. The location result handler runs exactly once per request. It reports granted when only coarse location is allowed. The progress bar never moves backwards. Messages that arrive after the activity finishes are dropped without touching the views.